The mask column passed to ClsMask.onMask is hardcoded as 30 in the drag-drop handlers and the image control, and as 32 on page 154. When the mask layout changes, every call has to be found and edited. The column should come from one shared configuration point.

In ClsDragDrop, when mMaskFlg is "1", onMask is called with the literal 30 as its last argument. This happens twice in a row, both with the same arguments. ClsDragDropConsideration does the same, and ClsImgControl passes 30, or 32 on page 154 when Q17MP2 is non-empty. The literals mean one thing, the mask column, but nothing ties them together. I am replacing them with ClsDeclaration.QMaskCol, plus QMask2Col for the page 154 case. ClsDeclaration already holds shared state such as pgno and gdataRow, so it is a better home than a private constant in each class, which would still leave the value scattered.

QMaskCol has to equal 30 and QMask2Col has to equal 32, or behaviour shifts. I need to confirm those fields exist with those values, and that no other onMask callers still pass literals. The duplicated block in ClsDragDrop looks redundant, but I'm leaving it alone to keep this change purely about the values. A test should check that each caller builds the same tMask map as before.